In both print preview screens, the field that holds the chosen print darkness (0 light, 1 medium, 2 dark) is named `printType`. That name suggests a print mode or job type, not a density level. Anyone reading the density response handler or the settings dialog code has to check the comments to learn what the value means. Rename it in both activities so the name says what it holds. Behaviour must stay exactly the same.

Today `printType` in both activities stores the density level. It is set from byte 5 of the density response. In the new activity that is case 28, and in the older one it is 0x1c. It is overwritten with the `density` the user picks in the settings dialog. It is turned into a byte, then CRC16'd and sent as a one-byte payload, and it is passed back into the dialog through `setPrinType`. Every use is about density, so the name is simply misleading. I'm renaming it to `printDensity` in `PrintPreViewActivityNew` and `PrintPreViewActivity` together, so the two screens stay consistent. I'm also updating the comments that mention the old name, which I can see in both the response handler and the `toByte()` note.

I'm leaving `setPrinType` on the dialog alone. The dialog class is separate and probably has its own callers, so renaming it would spread the change beyond this cleanup. That can be a follow-up. Both fields are public `var`s, so I still need to search the project for any outside reference to `printType` on these activities before the rename compiles cleanly. Nothing else changes. The parsing still uses `toString().toInt()`, the `when` labels still cover 0 to 2 only, and the byte and CRC handling is untouched. A test should pin down that a response byte of 0, 1 or 2 sets the field and label as before, and that the outgoing payload byte matches the chosen density.